The album screen's listener and callback code uses parameter and local names that misstate what they hold. The pager's page-selected callback calls its index `firstVisibleItem`, though it is the selected page position. The parsed album response is held in a variable called `meta`, and the strip's item-click callback calls its tapped item `contentType`. Readers of this code, which keeps the pager, the thumbnail strip, the polyline and the markers in sync, are misled about what each value means. Rename these to match their real meaning, without changing any behaviour.

In the page-change listener, `onPageSelected` receives the index of the page the ViewPager just settled on, but the parameter is named `firstVisibleItem`. That is a scroll-listener term, and it suggests the first visible row of a list. The value is used everywhere as the selected index. It fetches the `NearContent` from the adapter and scrolls the recycler strip to it. It clears every item's `postion` to -1 and then stamps the selected item with its own index. It rebuilds `latLngList` from items 0 up to and including the index, using `i <= ...`. It pulls the matching marker from `markerList` to raise it. A reader who takes the name at face value could wrongly think the polyline or marker logic depends on the strip's scroll state. Calling it `position` matches what the framework passes and what the code does with it.

The other two names are smaller cases of the same problem. In `onSuccess`, the Gson result is parsed into an `AlbumContent` but stored in a variable called `meta`, which reads like response metadata rather than the album payload whose `getData()` becomes `nearContentList`. In the strip's `onItemClick`, the tapped item is a `NearContent` but is named `contentType`, as if it were a type code. Its `getContentid()` is compared against each list entry to find the page to switch to. I rename these to `albumContent` and `nearContent` so each name echoes its declared type.

I am limiting this to renames and leaving the logic alone. That includes things that look odd, such as the `postion` spelling on the setter and on the local in the click handler. Correcting that spelling means touching `NearContent` and its other callers, which is a wider change than this one. Mixing a spelling fix into a rename also makes it harder to confirm that nothing else moved.

The one thing to check is shadowing. Inside `onPageSelected` there is already a local `nearContent`, and the loop body uses `nearContent1`, so the new `position` parameter must not collide with any existing local or field in that anonymous class. The item-click callback becomes `nearContent` in its own anonymous listener scope. It still needs a look that no enclosing field or captured variable called `nearContent` is referred to inside that method, because the new name would silently hide it. The page-change listener and the click listener are separate anonymous classes, so the two uses of `nearContent` do not clash. Every use of the old names sits inside these methods, so no other file needs updating.

Since behaviour must stay the same, a test should pin down the observable effects of selecting a page. Selecting page k should scroll the strip to k and give only item k a `postion` of k, with all others at -1. It should rebuild the polyline from exactly items 0 to k, and raise marker k. Tapping a strip item should still switch the pager to the entry whose content id matches. Running these before and after the rename should give identical results.